In the 超级返 / 九块九 goods list, a failed "load more" leaves the list in a bad state. After a network failure, scrolling down again does not fetch the page that failed, so goods are skipped or loading stalls. Also, a slow load-more reply that arrives after switching category or pulling to refresh can pollute the fresh list, and the end-of-list mark can carry over from the previous list. Paging should recover cleanly from all of these cases.

The handler's 404 branch only hides ly_background. Load-more has probably already advanced page and set loadmoreis by the time the request goes out, and nothing undoes that on failure. The next downward scroll therefore asks for the following page, or none at all if loadmoreis stays true. So on 404 I clear loadmoreis and, if this was a load-more and page is above 1, step page back so the same page is requested again. Every request currently uses tag 1, so a late page-2 reply can't be told apart from a first page. I'll tag it by page instead: 1 for a first page, 3 for later pages. The new case 3 drops the reply if page has meanwhile gone back to 1, because of a switch or a pull, and otherwise falls through into case 1's loadData path. That avoids adding request ids or cancellation.

There is a second issue in the same area. When a first page is shown, adapter.isend may still hold the end mark from the list shown before. I'll reset it with the same rule used elsewhere, contents.size()<10, next to the scroll-to-top. The test should open 超级返 and stop the backend. It then scrolls to trigger a failed load-more, restarts the server with extra goods, scrolls again, and expects the item count to grow. That confirms the failed page is asked for again rather than skipped.